When a track is exported to GPX, the track name is written into the metadata after passing through a helper, p0.d_2.a, whose effect is unclear. Names with characters like &, < or quotes should be XML-escaped so that the exported file stays well-formed and re-imports intact.

Right now the GPX writer builds the metadata block by string concatenation. The gpxmc:trackName element gets trackName run through p0.d_2.a, or an empty string when the name is null. I can't tell from the name what p0.d_2.a guarantees, and nothing documents that it escapes XML. A name containing an ampersand or angle bracket could therefore produce a broken document. I'll switch to android.text.TextUtils.htmlEncode, which escapes <, >, &, and both quote characters. Its output is valid XML text content. It is a well-known platform call, so readers won't need to chase an opaque helper. The null check stays, and I'll update the comment so it says the name is escaped. trackType goes through ActivityTypes.getActivityName unescaped. Those names probably come from a fixed set, but it's worth a quick look.

Other callers of p0.d_2.a may still depend on it, so I'll check those before touching that helper. The GPX reader should be checked to confirm it unescapes entities when it parses trackName. A test should export a track named something like A & B <"x'> and assert the output parses as XML and round-trips to the same name. It should also assert that a null name yields an empty element. Because htmlEncode is an Android API, the test probably needs to run on a device or under Robolectric.